Java code in the app reads each fragment's delegated properties through the property table of the compiled class. AddConditionFragment has no such table that Java can reach, so those Java callers cannot resolve its binding, args and viewModel properties. Expose them in declaration order.

AddConditionFragment has delegated properties binding, args and viewModel. Its companion object already holds a decimal-normalising helper, but it offers Java no way to reach the KProperty references for those delegates. I am giving the same treatment to the other fragments: a @JvmField array of KProperty<Any?> in the companion object, listed in declaration order. Java then reads it as a plain static field, with no getter and no reflection on Kotlin metadata. Here I add PROPERTIES with binding, args, viewModel in that order, plus the KProperty import. The order matters because the Java side probably indexes into the array, so I need to check the order against the actual declarations.

The name differs across fragments. Some use PROPERTIES, others delegatedProperties1. I keep PROPERTIES here, but whatever Java reads this class should still get a look to confirm the name matches. The doc comment must stay above the existing helper's KDoc so the helper's documentation is not moved onto the wrong declaration. A test should check the array's length and the name of each element in order.